Themed icons for items inside folders sometimes show up wrong or fall back to the default icon. A folder item remembers the theme package and the drawable name its icon came from. Today the drawable's id is looked up in whatever resource package the current settings name. The drawable itself is then loaded from the item's own theme package. When those two packages differ, the id does not match or is not found. Folder items should keep the themed icon they were given, whatever resource package is selected now.

In FolderView, both the branch above and the else branch below follow the same pattern when an item has a non-empty themePackage and a themeResIdName. They call getResourcesForApplication with SettingsUtils.getResourcePackage(mContext), run getIdentifier for the drawable name in that package, and hand the resulting id to DesktopUtils.loadDrawable together with fItem.themePackage. An id that is only valid inside one package's resource table is being applied to another package's resources. That only works when the settings package happens to equal the item's theme package. Otherwise res is 0 and the item keeps the fallback icon, or the id points at some unrelated drawable. The comment above the call even describes this split.

The fix is to resolve the id in fItem.themePackage, the same package loadDrawable reads from. I considered the other direction, loading the drawable from the settings package. I rejected it because the item stores its own themePackage precisely so its icon survives a later change of the global setting. The guard already requires themePackage to be non-null and non-empty. A theme package that has been uninstalled probably makes getResourcesForApplication throw, which the surrounding try should catch, though the exact catch type still needs a look.

Once both call sites use the item's package, the SettingsUtils import is unused and can go, and the comment should be rewritten. DesktopView and AppPrefs do the same lookup and should get the same correction so desktop and folder icons agree. A test should pin down this case: the selected resource package differs from an item's themePackage, and the item still gets the drawable named themeResIdName from its own package.